The failure-handling paths use opaque helpers, i6.d_2.q for wrapping a caught throwable and a5.k_2 for the failure check. Readers cannot tell what these mean without digging. The code should use the standard, readable Kotlin result names so the intent is clear, and the doc comment of parsePageIndex should say the same, with no change in behaviour.

Today parsePageIndex returns null for null input and for the literal "null". For other input it parses a JSONArray and builds a FindResult from its first two ints. Any Throwable is caught and wrapped with i6.d_2.q, and a result that is an a5.k_2 maps to null. The code never explains what those names are, but the surrounding code treats them as the result-failure wrapper and its type. The doc comment repeats the opaque name as well.

I'll switch to kotlin.ResultKt.createFailure and kotlin.Result.Failure, fully qualified, and fix the comment to match. The same pattern appears in many classes, such as RendererRecoverySnapshot, ThemeDefaults and BrowserCommandTask. They should all move together so the codebase stays consistent, and call sites of i6.d_2.i0 become ResultKt.throwOnFailure. Nothing else should change. A test should show that "[3,12]" gives FindResult(3, 12), that malformed JSON or a short array gives null, and that null and "null" give null.